The live room screen's second tab creates a fresh recommended-live fragment every time the pager asks for it. The activity has no lasting handle on that tab's content, so it cannot reach or refresh it. The activity needs one stable, reachable instance for that tab.

Right now the pager adapter's getItem hands back a brand-new LiveRecommendedFragment.newInstance(5) whenever position is 1. The activity keeps nothing from that call, so any logic in MainTabLiveRoomActivity that wants to talk to the second tab has no object to call. It can't push data to it, trigger a reload or read its state. I'll create the fragment once as a field, recommendFragment, still built with newInstance(5) so its setup stays the same, and have getItem return that field. Positions 0 and 2 keep building their fragments as they do now.

One edge case needs care. If the system recreates the activity, the pager may restore its own fragment instance rather than calling getItem, and then the field points at a detached copy. That is worth a look. This is the only file changed and the field is new, so no other call sites use it yet. A test should show that position 1 always yields the same instance the activity holds.